The exception handlers in DataRepository report failures through a logging call that doesn't line up with the helper's companion API the rest of the app now uses. Database errors should keep being reported through the same debug logging path as the other callers, so the code builds and behaves consistently.

Right now, in three places in DataRepository, a caught exception's message is passed to ToastHelper.Companion.log, but only when getMessage() is not null. The finally blocks then close the database, or the database and the cursor, through DatabaseCloser.INSTANCE. Other callers are moving to ToastHelper.Companion.logDebug. DatabaseHelper is one of them, and ImageSaver, which uses the lowercase companion with logError, is another. The new EventTracker also logs through logDebug. So `log` is probably no longer the entry point everyone shares, and I should point these handlers at logDebug.

I'll swap only the method name. The null-message guard stays, and so does the finally-based cleanup, so the behaviour is the same apart from which logging method runs. I'd rather not wrap the call in a new helper inside DataRepository, because the other files call ToastHelper directly. Other remaining callers of `log` still need a check. A test could throw inside a load and then confirm two things: the message goes to the debug log, and the closer still runs. A null message should log nothing.